The app no longer builds: many screens still read the API response's success flag and the dashboard's stored goal question as plain properties, but these are now ordinary functions. Call sites must be updated so the project compiles again, with no change in behaviour.

In the nutrition challenge dialog, the completeChallengeObserver callback checks `it.isSuccessful` before returning the challenge, checking for gamification notifications and dismissing. The question setup reads `DashboardDataHandler.getInstance().goalQuestion`. Both accessors on the response class and on DashboardDataHandler are now probably plain functions rather than Kotlin properties or Java getters, so the property syntax no longer resolves. Keeping property-style wrappers would leave two ways to read the same value. Calling `isSuccessful()` and `getGoalQuestion()` directly matches the new declarations and keeps each check's logic the same.

The same edit spreads to the other dialogs, fragments, repos and AppVersionCheck, including `getLogDataObserver()`, `updateLogObserver()` and `getSubmitNutritionObserver()`. One edge case needs care: Retrofit's own `response.isSuccessful` in DealsRepo and PillReminderRepo stays a property, and only the body's flag becomes a call. A test should show that a successful response still dismisses, and that a null or empty goal question still shows the error and closes.